The game object exposes per-round state (the current question's choices, region, difficulty and finished flag) under a field called settings. It exposes the persistent progress store, the Settings class, under a field called gameData. That naming is backwards and misleads anyone reading the quiz screens or the progress code. The fields should be named for what they hold: persistent settings as settings, the current round's state as round. Every use should read accordingly, with no change in behaviour.

In FlagMasterGame, the field settings is a RoundState, and the Settings instance sits in gameData. So QuizScreen reads game.settings.choices.get(0) and game.settings.region when it builds the flag sprite, the country label, the distractor ids and the capital answers. Settings itself does the same through game.settings.region and game.settings.difficulty. It looks like the class is reading its own fields, yet it is really reaching into round state. I want to rename gameData to settings and the RoundState field to round, and repoint every reference. Adding accessors or merging the two objects would keep the confusing names alive or change structure. A plain rename fixes the readability and leaves the logic alone.

The risky part is that the name settings stays in use but now means a different type. Any reference I miss either fails to compile or, worse, still compiles if Settings happens to share a member name. So I have to sweep every reader: QuizScreen, FlagQuizScreen, GridQuizScreen, CountryScreen, Settings' progress methods, showModeScreen and toggleSound, and create(). I also need to look at the other callers that probably used gameData or settings, such as ResultScreen, ContinentScreen and the menus. In QuizScreen the choice index stays 0 and the exclusion loop is untouched. A test should check that each mode still picks the right screen, shows the correct answer among the options, and records finished progress per region and difficulty as before.